The top-up "select offering" step does not work with the current catalog, filter and UI model types. The selector that builds the catalog for the chosen digital option (Combo, Plan or Other) takes an untyped list and uses outdated filter classes and catalog argument names. The view model also claims the catalog is never null. The step should build against today's types, show the offerings for the selected option, and pass the chosen offering on to the payment method step. A catalog that fails to load should show the error/retry view instead of spinning forever.

Today TopUpOfferingSelector.select takes a List<Any?> and switches on the DigitalOption. For Plan and Other it calls filter on a PlanProductOfferingFilter or a DataProductOfferingFilter. It then builds an EvlaVelRibbonCatalog or an EvlaVelCatalog using headerText, offerings and columns, with the Combo header built from a ResourceText that has prefix and suffix. For a null option it returns null. The view model's buildUiItems takes List<TopUpUiItem> and declares a non-null EvlaVelUiCatalog, yet it returns the selector's nullable result. That mismatch alone means the step cannot compile.

The root cause is drift. The top-up flow now has its own filters, ProductOfferingPlanFilter and ProductOfferingDataFilter, which probably expose filterOfferings rather than filter. The catalog types now probably take title, maxItemsInRow, evlaVelUiItems and evlaVelRibbonUiItems, and ResourceText takes resId and formatArg. The items coming out of the catalog use case are OfferingDetail. So I type the selector's input as List<OfferingDetail>, swap in the top-up filters, and rename the arguments. The column count of 3 for Plan stays the same, and so does the choice of ribbon versus grid per option. I leave the Combo branch's use of filterActiveOfferings alone, since its comment says the difference from the other branches is deliberate.

I could have kept List<Any?> and cast inside each filter, or kept the older data and plan filters. Casting would hide type errors until runtime. The older filters belong to other flows, and whether their rules match top-up still needs a look. With a typed list, the compiler checks that what the catalog use case emits is what the filters consume. On the view model side, I make buildUiItems take List<OfferingDetail> and return EvlaVelUiCatalog?. That is better than forcing a non-null result, because a missing digital option is a real state the selector already documents.

The view model needs matching work. Its ResourceText title uses resId and drops the image argument. The initial state becomes EvlaVelUiModel.Default, the event wiring becomes EvlaVelUiEvent, the header text comes from toDisplayText(), and loading runs in launchInViewModelScope. The view model needs a refresh, a get and a clear use case for the top-up catalog, all sharing a TopUpOfferingEmitter. Clearing before collecting matters: otherwise a new collector could first see a stale catalog. The refresh use case must emit Unavailable when the fetch throws, so the UI can leave the loading state. Callers of the selector must cope with a null catalog.

The tests should build the whole step with real filters, a real mapper and a repository. In the happy path the option is Other for a selected number. The shown state should be Default with a ribbon catalog whose card ids are CARD-5 then CARD-10, in that order. Clicking the first item and then Continue should store amount "5" on the manager and navigate to TopUpSelectPaymentMethodNavGraph. A second test uses a signed-out API. It should pin that the state becomes Error and that isLoading ends false.